The device-info class is noisier than it needs to be. Every place that reaches the app's activity wraps `ADDApp.getTheApp()` in a cast to `ADDApp`. The pixel conversion helper also stores its result in a temporary only to return it on the next line.

This clutter makes the constructor harder to read and hides the real work behind parentheses. I want the code tidied so it reads plainly. Behaviour must not change: identical IMEI/Android-id lookup, screen-metric gathering and density-based pixel arithmetic.

Right now the constructor gets the activity three times, always through `((ADDApp)ADDApp.getTheApp()).getActivity()`. It uses the activity for the telephony service, for the content resolver in the Android-id fallback, and for the window manager when filling `DisplayMetrics`. The pixel helper computes `xDpi * getDeviceDensity() / DisplayMetrics.DENSITY_DEFAULT` into `xPxl` and returns it. None of this is wrong, only redundant. The cast is a no-op if `getTheApp()` already has a return type exposing `getActivity()`, and I believe it returns `ADDApp` itself. I will confirm that declaration before dropping the casts, because the code must still compile with nothing else touched.

I am dropping the casts rather than pulling the activity into a local variable once at the top. A local would be a slightly bigger restructuring of the constructor. Keeping each call site as it is, minus the cast, makes the change trivially reviewable and leaves evaluation order unchanged. For the helper, I return the expression directly. The multiply-before-divide order stays the same, so the integer truncation the comment describes is preserved. With a density of 240, an input of 100 still gives 150.

No other files need to change. Behaviour is meant to be identical, so a test should pin down the existing results. The pixel conversion at a known density should give the value from the comment. When `getDeviceId()` returns null, `deviceIMEIId` should fall back to the Android id. `density` should be taken from `metrics.densityDpi`.